UI event subscription is inconsistent across screens. Some classes import UiEventListener from event.ui and others from event.listener. Some subscribe through getUiEventCenter, some through getUiEventDispatcher, and some through the cache store under several method names. RecommendMessageFragment and its siblings should all use one listener interface and one registration path, so event delivery is predictable and there is a single place to maintain.

RecommendMessageFragment implements UiEventListener, imported from event.ui. In onStart it subscribes to 1103 (text-size notice) and 1106 (count update) through app.getUiEventCenter().register, and in onStop it drops both through unregister. The account listener is added in onStart and stays attached past onStop until the view is destroyed. Other screens use different entry points for the same job. AtMessageFragment goes through getUiEventDispatcher().addListener. HotMsgListActivity uses getCacheStore().addListener, ArroundTheWorldMsgGalleryActivity uses registerListener, and FavoriteActivity uses addUiEventListener. The listener interface is also split between two packages.

I am settling on the cache store's addUiListener and removeUiListener, with UiEventListener moved to com.tencent.WBlog.event. The cache store is already the most common owner, so keeping it means fewer call sites need to move. The subscription lifecycle must stay exactly as it is: same event ids, registered in onStart and removed in onStop, and the account listener untouched. Every implementer's import has to move in the same step, or the build breaks. Any remaining callers of the old methods still need a search. A test should check that 1103 and 1106 reach the fragment only between onStart and onStop.